When a health worker records a second or booster dose on the immunization workplan, a date earlier than the dose it follows is accepted as long as it is far enough away. Booster fields can also be used before the dose they depend on is recorded. Later doses should only be recordable after their earlier dose, and dated after it.

Each second-dose check in Immunization_workplan takes Math.abs of the gap between the two dates and rejects only when that gap is under 28 whole days or the date is in the future. Because of the absolute value, a second DPT, polio, rota, HepB or pentavalent dose dated well before the first passes the check. The comment on the DPT check already says so. I plan to drop the abs and keep the signed difference, so a later dose dated before its reference gives a negative day count. That is always under the minimum and gets the dateAlert toast. This is simpler than adding a separate before/after test beside each check. Truncating a small negative toward zero still lands below 28. The same abs pattern seems to appear in the booster and Vitamin A checks further down, and I will change those the same way.

Those checks also assume the reference date is non-null. So the later controls, at least pbooster1, pbooster2 and dbooster2, should stay disabled until the dose they compare with is stored. I still need to look at where enablement is set when a record loads. The test should cover three things. First, for a child whose record lacks the earlier doses, those boosters are disabled. Second, picking a Vitamin A-2 date that falls before Vitamin A-1 shows dateAlert and leaves the field at "-". Third, for a child whose record probably does hold the earlier dose, dbooster2 is enabled.